When an entity's Java field names differ from its table's column names (for example a field `name` mapped to a column `full_name`, or `id` mapped to `item_id`), several JdbcTemplate operations break. These are merge, mergeByField, lookup by primary key values, and updateByField. They build lookup and update maps keyed by Java field names, so the generated SQL names columns that don't exist. These operations should work for any entity whose fields are mapped to differently named columns, the same way they already work when names match.

Right now merge and mergeByField get their key map from dialect.getFieldValue(obj, byFields), which is keyed by field names. They pass that map straight to queryForListByColumn, and that method expects column names. The primary-key lookup builds its argument map the same way, putting fieldPkNames[i] as keys before calling dialect.argsQuery. updateByField already converts byFields to columns through desc.getColumnsByFidlds. Its value map, though, still comes from Util.toMap(obj), which is keyed by field names, so updateByColumn probably never finds values for the renamed columns. All four bugs stay hidden whenever field and column names happen to match.

The fix is to translate field names to column names at each of these points rather than changing what queryForListByColumn or updateByColumn accept. Both are public "by column" entry points and should keep column semantics. For merge and mergeByField I use dialect.getColumnValueByField, which takes the field names but returns a map keyed by column. For the pk lookup I key the map by desc.getColumnPkNames()[i]. This assumes that array lines up index for index with fieldPkNames, which I should confirm in Desc. For updateByField I pass the bean map through dialect.fieldsToColumns(obj.getClass(), ...) so its keys match the column names already computed.

A test should use real tables whose columns are renamed: a person table with full_name and an item table with item_id as its primary key. It should run merge for both insert and update, mergeByField, lookup by pk values, and updateByField, then check the rows in the database. The MySQL integration test setup with those tables covers that.